Two fields on ListenLectureActivity have misleading names. `unusedCount` is actually used: it holds the lecture player's duration and sets the seek bar maximum. `lectureAudioUrl` holds the lecture's text content, not a URL. They should be renamed to say what they hold, so later edits don't misuse them.

Right now the progress timer tasks (AudioProgressTask and CommentProgressTask) write `lecturePlayer.getDuration()` into `unusedCount`. They pass it to `setMax` on the lecture and comment seek bars and guard on it being greater than zero. AudioProgressTask also divides by it to get a percentage. The lecture-info loader stores `infomap.getString("content")` in `lectureAudioUrl` and then shows it in `summaryText`. Both names point readers the wrong way. One invites deleting a live field. The other suggests a playable URL, when `mp3Url` already exists next to it.

I'll rename them to `audioDuration` and `lectureContent` rather than adding new fields, since the semantics are already correct and only the names mislead. Every reference has to change with them: the two progress tasks and the info parser. Behaviour should stay identical. That includes the `> 0` guard before the division. A build that compiles, plus a quick check that the seek bars and summary text still behave as before, is enough.